The field in GameCanvas that holds the player's name, while it is typed on the high-score entry screen, is called `userId`. It is not an identifier, though. It is the free-text name, up to five upper-case letters, that is drawn on the entry screen and passed into `saveRecords` along with level and score. The misleading name makes the code and the tests harder to read. The field should be named for what it holds. The constructor parameter `midemu` is similarly unclear and should match the field it sets. Behaviour must not change.

Right now `GameCanvas` keeps a static String `userId`, starting empty, that the high-score entry screen builds up. `updateKeyPressed` either appends a character or cycles the last one when the same key is pressed again within 1000 ms, and then upper-cases the string. The draw routine renders it inside the entry box, with a blinking cursor while its length is under 5. `submitScore` calls `saveRecords(userId, mainGame.Level, mainGame.Score)` when the length is at least 1 and then switches `bPage` to HISCORES. The left soft key clears it, and so does choosing the first menu option before going to HISCORE_ENTRY. In every one of these uses the value is a display name, not an id, so the name `userId` misleads readers and suggests a key or account concept that does not exist.

I want a pure rename to `userName`. The other route would be a local alias, or keeping `userId` and adding a comment. That leaves the wrong word in every reference and in the tests that read the field. A plain rename touches only identifiers and keeps all logic the same. Because the field is static and package-visible, anything outside the class that references `GameCanvas.userId` has to change at the same time or the build breaks. JobsTest reads it and RulesTest both reads and assigns it, so they get the same rename. I should also search the rest of the project for other references before finishing. While I'm in the constructor I'll rename the parameter `midemu` to `midlet`, which matches the `this.midlet` field it's assigned to. The `this.` qualifier keeps that assignment unambiguous.

The edge cases are whatever the current logic already has, and I must keep them intact. There's the early return when the length is over 5. There's the guard that only appends when the length is under 5. There's the `dTime <= 1000` check that has to be paired with a non-empty name before a character is replaced. And `keyCntr` wraps to 0 on the press after it reaches `stringLen`. I'm not touching any of that. I only need to make sure every occurrence in those branches is renamed consistently, so no stale `userId` is left behind to fail to compile.

The existing tests should pin things down once they refer to the new name. In RulesTest, pressing '2' four times quickly gives "A". After a pause of more than a second, '2','3','4','5','7' gives "AADGJ", which shows the five-character cap. Left then right soft key leaves the page on HISCORE_ENTRY with the first stored name still "-----", because the cleared name is not submitted. In JobsTest, '6','6','3' gives "ND", and the right soft key submits it, moves to HISCORES and stores "ND   " in `sNames[0]`. If these still pass after the rename, I know the behaviour is unchanged.

Nothing else should need to move. The string content, the drawing coordinates, the key handling and the save path all stay as they are. Only the field's name, its accesses, and the constructor parameter change.